Writing a per-device preference goes through several different AppUtils helpers: putDevicePreference, putDeviceBoolean, putDeviceValue, saveDevicePref, putBooleanPreference and saveIntWithId. They all take the same arguments: key, value, device id, flag. Per-device writes should all use one consistently named call, so callers stop guessing which helper to use and the duplicates can go.

In DashboardItemClickListener, the disconnect path sends the DISCONNECT_REQUEST broadcast. Once that returns, it clears "home_activity.disconnected_by_user" for the device with AppUtils.putDevicePreference(key, Boolean.FALSE, deviceId, false). The same kind of write is spelled differently elsewhere: putDeviceBoolean in AutoUpdateBudsUniteActivity, putDeviceValue in HomeDialogClickListener2, saveDevicePref in SDUtil, saveIntWithId for an int in ExtendedStatusUpdate. Every one takes the key, a value, a device id or address, and a trailing false. I'm settling on a single AppUtils.putPreference with that signature, so Boolean and int values both go through it. App-wide flags are a separate case; they go to putBoolean with no device argument.

Here the change is only the method name. The arguments stay the same, and so do the call order after the broadcast and the catch that logs the masked address. I still need to confirm that putPreference stores under the same per-device key and treats the trailing false the same way as putDevicePreference did. Otherwise existing stored values would go missing. A test should write through putPreference and then read the value back for that device id with getDeviceBoolean.